The activity's boolean that decides whether the settings dialogs' buttons make click sounds is called `enabled`, which reads as a general on/off switch. Give it a name that says it controls sound, so code using it is clearly about clicks.

Today `ResetDialogOpener` shows the reset dialog, then, if `activity.enabled` is false, turns off sound effects on both its positive and negative buttons. The calls come after `show()` because `getButton` returns the buttons only once the dialog is shown. The same field is written from the settings checkbox in `SettingsApplyListener` and forced to true in `ResetConfirmListener`. The name `enabled` hides that it governs click sounds. The nearby comment even talks about "counting" being disabled, which makes it easy to misread. I'm renaming the field to `soundOn` and using the new name everywhere it is read or written.

This is a pure rename. The negated check, the ordering after `show()`, and the behaviour all stay as they are. I'm not adding a new flag beside the old one, because two names for one setting would drift apart. The activity's declaration and any saved-preference code probably need the same rename, and other readers still need a look. A test should confirm that with the setting off, both dialog buttons have sound effects disabled, and with it on they keep the default.